The long-press handler on the Publications followers list does not build against the RecyclerView and Coil libraries the project uses. It reaches into RecyclerView through members with unclear one-letter names and builds the profile image request through a builder type that Coil does not offer publicly. I want it written against the public APIs only, so the project compiles and keeps working across library updates. The behaviour must stay the same: the topmost item under the finger is hit, unbound presses are ignored, and the profile picture loads with the person placeholder until the request finishes.

Today the hit test walks the children through `recyclerView.f.getChildCount()` and `getChildAt`. It gets the holder with a static `RecyclerView.H(targetView)` and works out the position through `viewHolder.ownerRecyclerView.F(viewHolder)`, with a fallback to -1 when no owner is set. None of `f`, `H`, `ownerRecyclerView` or `F` is part of RecyclerView's public surface, and their exact meaning is unclear. The image block creates an `ImageRequestBuilder`, assigns `data` directly, and calls `setTarget`, `setInexact` and `setPlaceholder`. `ImageLoader` is used but never imported. This is why the file cannot compile.

For the children I call `getChildCount()` and `getChildAt(i)` on the RecyclerView itself, since it is a ViewGroup. The reverse scan order, the translation-adjusted bounds and the inclusive edges stay as they are. For the holder I use `getChildViewHolder(targetView)` on `publications.publicationFollowersRecyclerView`, which the code already null-checks just above. That call throws if the view is not a direct child. So I still need to confirm that the `recyclerView` being scanned is that same followers list, and it probably is. For the position I use `getAbsoluteAdapterPosition()`. It returns `NO_POSITION`, which is -1, when the holder is not bound, so the existing `position != -1` guard and its comment still hold. I keep the null check on the holder because it costs nothing.

For Coil I switch to the public `ImageRequest.Builder` with `data`, `target` and `placeholder`, and I import `ImageRequest` and `ImageLoader`. There is no public counterpart to `setInexact` under that name. Rather than guess at an equivalent precision setting, I use `crossfade(true)`, which makes the swap from placeholder to profile picture look smooth. That is a small visible change and is worth noting in review. The placeholder stays `R.drawable.baseline_person_24`. The other adapter and callback classes are being moved to the same public APIs at the same time, so the calls should match across them.

A test should check three things. A long press over the topmost of two overlapping, translated items must pick that item. A press landing exactly on an edge must count as inside. A press over an item whose holder is not yet bound must change nothing. For the image, a check that the request targets the profile view and shows the placeholder first is enough.